Paged list screens hard-code a page size of 20 in every request to the server. That makes the page size easy to get out of step between screens, and hard to change in one place. The page size should be defined once and shared by all paged lists, starting with comment lists.

Right now, loadDataFromNet in this comment list screen passes a literal 20 as the page size to CommentTask.getCommentList when mType is 0, and to CommentTask.getDoctorCommentList when mType is 1. The same literal appears in other list screens, such as the transfer treatment fragments, wallet detail, coupons, EHR and the add-cooperative-doctor search. Each one repeats the number next to mCurrentPage, which the list base class holds. If the base class uses its own idea of page size to decide whether more pages remain, a drifting literal would break that check without any warning.

I will use a single COUNT_PER_PAGE constant, reachable from these subclasses, and pass it in both branches here. The other screens need the same swap. I still need to check where COUNT_PER_PAGE is defined, and whether any "last page" logic compares the returned count against it. The value stays 20, so requests should not change. A test should check that both mType branches still request 20 items for the current page.